On the popular page, tapping a stream in the "in air" row does nothing at all. The tap should be handled like a stream tap elsewhere in the app. For a stream that has already finished, that means telling the user it has ended ("Эфир завершен").

Right now PagePopularListFragment's onStreamClickListener has an empty onItemClicked. PagePopularStreamsInAirItemView also builds its FlowStreamListAdapter without any data click listener, so a tap on a stream card never reaches the fragment. I want to wire both ends. The adapter's data click listener forwards the position and the adapter's dataSet to onStreamClickListener. The fragment hands the tapped Stream to presenter.onStreamClicked. I'd rather reuse the presenter than decide in the view what a tap means. The presenter's handling of a concluded stream is probably where the "ended" toast comes from, but I still need to check that.

In PagesFromStartTest, after the popular-page screenshot, I pick a stored stream whose status is CONCLUDED and tap its item in the row by title. Then I assert via ShadowToast that the latest toast reads "Эфир завершен". That pins down the whole path from tap to presenter. Live streams, which presumably open a player, still need separate coverage.